In LocalFileSharingActivity, the code that handles an incoming share uses names that say nothing about what they hold: s31 for the file path, s4 for the URI host, fileEntry3 for the entry added to the selection, and a for the list of paths handed to the network screen. The same fileEntry3 and fileEntry3s names also appear across the codebase: the transfer page, clipboard panel, file list filter, archive listing and several dialogs. I want these locals and parameters renamed to describe their contents, so the share flow and its checks are easier to read and review. Behavior must not change.

Right now the share handler reads the path from uri.getPath() into s31. For content URIs it takes the host into s4 and refuses anything other than "media" or "com.pelvorix.fileu". It then overwrites s31 with the DATA column from the cursor. Next it rejects paths inside the private data dir and wraps the path in a FileSystemEntry called fileEntry3. If LanScanner finds no local IP, it puts s31 into a raw ArrayList named a and passes that to EsNetworkActivity.launch. None of these names says what the value is. Because s31 is reassigned partway through, it is easy to miss that the cursor result replaces the URI path.

The fix is a pure rename inside each scope. s31 becomes filePath, s4 becomes host, fileEntry3 becomes entry, and a becomes paths. The later loop that adds entries built from path gets the same rename from fileEntry3 to entry, so both branches read alike. I could also tighten things, for example by giving the raw ArrayList a type parameter or guarding the getHost() call against null. Either would change compilation or behavior, though, so I am keeping strictly to names and leaving the logic as it is.

The same pass applies elsewhere in the codebase. Loop variables and parameters named fileEntry3 become entry. fileEntry3s becomes entries, or something more specific where two lists sit side by side: in ClipboardPanel.removeFiles the copy becomes toRemove and the item's list becomes itemFiles. The comparator arguments in ImageAnalyzer become first and second. An appSettings2 local holding FeatureSettings becomes featureSettings. Javadoc @param tags have to follow the parameter renames, as in ArchiveStreams.listArchiveFiles. Any new name must not clash with an existing local in the same method. In ImagePickerDialog, toRemove already exists, so the loop variable there is entry.

Nothing observable should move. A test should check that a content URI with a host other than "media" or "com.pelvorix.fileu" still finishes with the unsupported toast. It should also check that the cursor's DATA value, not the URI path, is what gets added and sent to the network screen when no local IP is available. Beyond that, a clean compile is the main check.